The follow and unfollow flows in the story viewer bundle the current author's id with the target's user seq and author seq in a three-value holder, `l.a.a.c.j.b_2`, whose name and accessors (`e`, `b`, `c`, `d`) say nothing about which slot holds what. The same holder is used in the feed, following list, author page, media upload and image uploader code. These flows should use a standard, readable three-value tuple with named positions, so that reading the follow/unfollow argument order no longer needs guesswork and mistakes are easier to spot.

In the story viewer, both the follow and unfollow paths combine `authorRepository.observeCurrentAuthorSeq()` with `feedItem.r()`. The combiner packs the current author id, `item.getUserSeq()` and `item.getAuthorSeq()` through `b_2.e`. The result is then read back with `b()`, `c()` and `d()` to call `followRepository.follow` and `followRepository.unfollow`. It is unclear what `b_2` is meant to be. Its accessor names don't show position, so the argument order is only correct by convention. I'll swap in Apache Commons Lang's `Triple.of` and read it with `getLeft`, `getMiddle` and `getRight`. That keeps the mapping in the same order: first slot is the current author, middle is the user seq, last is the author seq. I'm not introducing a dedicated value class; a shared, well-known tuple is the lighter fix.

The same holder appears in FeedViewModel, FollowingViewModel, AuthorEndViewModel, TalkMediaViewModel and ImageUploader. All of them move together so that no caller is left on the old type, including the generic `Triple<Uri, String, String>` signatures in ImageUploader. Method references like `b_2::e` become `Triple::of`. I still need to check that commons-lang3 is on the classpath. A test should confirm that follow and unfollow receive the current author id, user seq and author seq in exactly that order.